Task-center rows reuse the generic resource model, so every task listener, the adapter, the parser and the activity cast items to that type. Task entries should have a model type of their own, so that task code stops leaning on the resource type.

Right now TaskClickListener keeps its item as a ResourceInfo and takes one in its constructor. TaskGetMoneyListener, TaskAdapter, TaskCenterParser and TaskActivity all handle task entries through that same type. The parser's comment spells out how task data is packed into resource fields: height holds versionCode, type holds taskId, name holds taskdesc, width holds getMoney, url holds taskReward and state holds status. I'll add a dedicated TaskItem model with the same public fields and field names (name, url, width, height, type, state) and state starting at 0. Renaming the fields to match their meaning would be clearer, but it would touch every read site at once, so I'll keep the names for now.

The items list is untyped and every access casts, so the parser must build TaskItem everywhere. One leftover ResourceInfo cast on an item the parser now builds as TaskItem would throw ClassCastException when the code runs, not when it compiles. All of these types have to change together, and I still need to search for other users of taskList.items. A test should parse a sample response and check that the items are TaskItem with the expected field values.